`BytesCodecHelper` computes window metrics with its own in-house types for bounds, density and metrics. These do not match the window-metrics contract the rest of the app is moving to, the Jetpack WindowManager layout types. The override should produce standard WindowManager metrics from an activity, so that callers and the interface it implements line up.

Today `computeWindowMetrics` takes an `Activity` and a `DensityProvider`. It asks `BoundsCalculator.getInstance().computeBounds` for a `Rect`, wraps that in a `ScreenBounds`, reads density through `provider.getDensity`, and returns a `ScreenMetrics`. The method is an `@Override`, so the interface it implements probably changes its signature to the androidx.window types at the same time. I follow that by switching to `WindowMetrics`, `Bounds`, `BoundsHelper` and `DensityCompatHelper`. I keep the same shape: get the current window bounds as a `Rect`, wrap it, then pair it with density. I don't reimplement the bounds logic. `BoundsHelper` already handles API-level differences, so deferring to it is simpler.

`BoundsHelper` is a Kotlin type, so from Java its singleton is reached through `Companion.getInstance()`. The interface declaration, and any callers or implementations that still pass `DensityProvider` or expect `ScreenMetrics`, probably need updating too, and that still needs a look. A test should check that the returned metrics' bounds equal the activity's current window bounds and that the density matches what the helper reports.